The fuel recharge test and the vehicle fuel detail test each open the vehicle fuel detail screen on their own. Each saves the same user session in its setup, builds the launch intent with the fuel-bean extra, and starts the activity through Robolectric. That repeats the same boilerplate in two places, and the copies can drift apart. Opening the detail screen for a given vehicle should be one shared step that both tests use. The tests should keep checking the same behaviour.

Today FuelRechargeTest and VehicleFuelDetailTest both call SessionManagement.instance.saveUserSession with identical arguments in setUp. In the test body, each builds an Intent to VehicleFuelDetailActivity carrying the FuelBean under AppConfigKeys.FuelExtras.fuelBeanKey() and runs Robolectric.buildActivity(...).setup().get(). The session only matters because the detail screen needs it. So I'll move the session save and the launch together into the shared FuelTab test helper object, as a function that takes the FuelBean and returns the started VehicleFuelDetailActivity.

I considered keeping the session save in each setUp and sharing only the intent construction. Folding them together means a caller can't forget the session, and it mirrors how the screen would be reached from the all-vehicles page, which nothing opens yet. In both tests the session is still saved before the activity starts, because the helper saves it first. Once the call sites change, both files lose their imports of Intent, ApplicationProvider, AppConfigKeys, SessionManagement and VehicleFuelDetailActivity, and FuelTab gains all of them but SessionManagement, which it already imports. VehicleFuelDetailTest also drops Robolectric. FuelRechargeTest keeps Robolectric because it still builds VehicleRechargeActivity from shadowOf(detail).nextStartedActivity. The assertions stay as they are. The detail test still waits for footerText to read "MH12AB1234" and for a request to /transactions/vehicle/77. The recharge test still taps btnRecharge with a verified driver.